The article screen and the listener, adapter and search classes around it are full of leftovers. Local strings are built from exceptions or positions and then never read. A clipboard manager is fetched and never used in the share path. There are imports and a lint suppression that exist only for that code. These trip unused-variable warnings, hide real issues in lint output and mislead readers. The code should lose this noise with no change in behaviour.

In ArticleActivity, several catch blocks build a string such as strDbgError from e.toString() and then drop it. They appear in the NumberFormatException handler that parses count_article and in onStart's exception handler. The share branch of onOptionsItemSelected checks Build.VERSION.SDK_INT against HONEYCOMB and fetches a ClipboardManager through getSystemService, but never uses it. Only that check needs the Build, ClipboardManager and Context imports, and probably the @SuppressLint("NewApi") on the method too. After the clipboard block is gone, all of those become unused as well. The same pattern turns up in the click, expand and collapse listeners, in SearchActivity's catch blocks, and in SectionTreeAdapter.getChildrenCursor. That method reads cursor.getInt(idColumn) into a throwaway variable and then calls getInt again for the real query.

I could make these strings useful by sending them to Log, but nothing ever read them. Adding logging would be a behaviour change and not a cleanup. So I delete them and leave the catch blocks empty, which keeps the current swallowing semantics exactly. Dropping the extra getInt in the adapter is harmless because the return path still reads the same column from the same cursor. I need to check that Context is not referenced elsewhere in ArticleActivity before I remove its import; the compiler will catch that. No test should see a difference. The share intent and article navigation should behave as before, and a build plus lint run should show these warnings gone.